The thank-you page activity keeps its injected dependencies in fields named s0, t0 and u0. The fragment does the same with h, i, j and k, and the injector methods carry misleading names such as injectViewModelFactory, which actually takes a PaymentTracker. Reading or changing the tracking on this page means decoding which field is which. The fields and injector methods should say what they hold, with no change in behaviour.

Today ThankYouPageActivity holds a PaymentTracker in s0, a PaymentAnalytics in t0 and a Provider<ThankYouPageViewModel> in u0. onCreate tracks the funnel start through s0 and the screen view through t0. The names say nothing about the types. The injectors make it worse: injectViewModelFactory sets a tracker, and injectTracker sets analytics. I want each field named after its type: paymentTracker, paymentAnalytics and viewModelProvider. I'd rather rename in place than add wrapper accessors or leave comments. The fields are @JvmField so the Java injectors can assign them directly, and renaming keeps that simple.

Because the fields are public and written from Java, every writer has to move at the same time. That covers ThankYouPageActivityInjector and ThankYouPageActivityCaseBInjector, since the CaseB subclass inherits these fields. ThankYouPageFragmentInjector is renamed in step with the fragment fields. I also rename the injector methods to match what they inject, and update the AppComponent inject calls for both the CaseB and default branches. Other code may still reference the old field names; it probably doesn't, but it needs a look. A test should confirm that after injection each named field holds the expected object and that onCreate still fires the same funnel and screen-view events.